In the comment screen, the delete-success handling and the reply-refill code cast what the comment adapter's getData() returns to CommentDetailBean. If the adapter's data list is typed to that bean, the casts are redundant noise. They should go, with no change in behaviour.

Right now, after a delete succeeds and the group position is not -1, the code takes the group's entry from commentAdapter.getData() and casts it to CommentDetailBean. loadOneMoreComment does the same cast with parentPosition before it works out how many replies to request. Both casts exist because getData() probably used to return a raw or loosely typed list. That typing is being tightened elsewhere, so the adapter's data should come back as CommentDetailBean and the casts become unnecessary.

I'm only dropping the two casts, not reworking the refill logic. The requestSize computation from replyList.size() and the check that runs before removal stay exactly as they are. I still need to confirm that commentAdapter's generic type really is CommentDetailBean; otherwise the code won't compile. Behaviour doesn't change, so an existing test of delete-then-refill is enough to guard it.